The pie chart fragment builds its center label as a SpannableString from three parts: currency, total and subtitle. The start offsets of these parts are held in variables called startIndex1, startIndex2 and startIndex3. When you read the long run of setSpan calls, you have to keep looking back to see which number goes with which part. That makes it easy to size or color the wrong segment. Please give these offsets names that say which part each one marks. The rendered label must look exactly the same as it does now.

The method joins currency, total and subtitle into one string, each followed by a newline. It finds each part's start with indexOf and keeps the results in startIndex1, startIndex2 and startIndex3. It then applies a size, typeface and color span to each part. Last, it applies a size span to the newline after each part, which sets the height of the line that newline ends. Every span range is written as the start plus that part's length, with one more added for the newline. So the ordinal names appear many times, always next to a different variable name, currency, total or subtitle.

The rendering works. The trouble is that a bare number in the name tells you nothing. For example, pairing startIndex2 with subtitle.length would compile and quietly misplace a span. I want each offset named after the part it marks: currencyStart, totalStart and subtitleStart. Then each range reads as currencyStart plus currency.length, and a mismatch is visible at a glance. I considered a small helper that applies the three spans for one part, since the code suggests it. But that changes the structure of the method, and I only want clarity with no change in behavior. A rename is the smallest step that fixes the readability problem.

The edge cases stay the same, and I keep the existing comment about them. indexOf returns the first match. If two parts are equal, or a later part also appears inside an earlier one, their spans land on the same characters. An empty part is found at index 0. The rename keeps each offset computed by the same call on the same string, so all of this behaves as before. The span factors (1.8f, 2.2f and 1.6f for the text, 2.7f and 2f for the newlines), the color resources and the span flags of 0 all stay untouched.

The rename touches every use of the three variables in this method: the text spans and the three newline spans at the end. I need to check that no old name is left behind, or the build will fail. That is easy to confirm because the variables are local. Nothing outside the method can refer to them. I'm making the same kind of naming cleanup in a few other places, such as the date variables in the card info model and the switch listener parameters. Each of those is local and independent of this change.

A test, if there is one, should pin the spans on the returned SpannableString for a typical currency, total and subtitle. For each part it should check the start, end and RelativeSizeSpan factor, plus the one-character spans on the newlines. A case with an empty subtitle, or with a total that also appears inside the currency, would lock in the indexOf behavior. That way any later refactor of this method can be compared against the current output.